The active-ride-request contract claims there is always an active ride request. In reality a passenger may have none, and callers have no clean way to tell. The pricing side should reach that contract from a shared home, and "no active request" should be a normal, nullable answer.

Right now ActiveRideRequestProvider implements GetActiveRideRequestUseCase and returns a non-null TokenizedRequestRideRequestDto by calling rideRequestRepository.getActiveRideRequest(). A non-null signature means that whenever nothing is active, the repository has to throw or invent a value. I'm moving the use-case interface into a riderequest package with a nullable return. The provider will then import it and pass back the repository's activeRideRequest property. I'm assuming the repository also exposes that as nullable, which I still need to check in RideRequestRepository. I prefer nullability to a sentinel DTO or an exception because absence is an expected state, not an error.

Beyond this file, the old interface in app.pricing2 has to go. Every caller of getActiveRideRequest() probably needs to handle null now, and I should look at each one rather than add !!. A test should check that the provider returns null when the repository holds nothing. It should also check that once a request is set, the provider returns that same instance.